If the language is set from the search screen while no pen service is connected, the pen never learns it. When the pen service binds later, it keeps whatever pages it had before and stays out of step with the app. The pen should get the current language as soon as it connects, so that users don't have to pick the language again.

The language probably reaches the pen only at the moment it changes, and only if a DroidService is bound then. If nothing is bound, that update is dropped, and CPenServiceConnection.onServiceConnected does not resend it. The stored preference already holds the answer, so on connect I plan to read LanguagePrefs.instance.langA, map it through eLang.fromInt to its CPen value, and pass it to setPages as a one-element string array. I could instead queue a pending update whenever no service is bound. That adds state that can go stale, while the preference is always current. Pushing on every connect also covers a service that drops and rebinds.

The connection should not depend on the ComponentName, because the test passes null. The connection also has to get a DroidService from the IBinder it receives. The test hands it a plain Binder that implements DroidService itself, so I still need to check how the real binder is turned into a DroidService and whether that path accepts such a local binder. The test should check that exactly one page is sent and that it equals the CPen value of langA, with nothing else delivered.